The CJ reward adapter looks up its server-extra keys ("cj_reward_is_preload", "user_id", "expansion") as string literals typed inline, and the banner adapter does the same for its custom-info keys. A typo in any one of them would silently drop a setting. Key names should be defined once and shared across the CJ adapters so they stay consistent.

Right now the reward adapter reads the preload flag, the user id and the expansion value out of serverExtra using string literals written at the call site. The banner adapter does the same with "cj_view_group_id_name". A misspelling there would not fail anywhere. The lookup would return null or empty, preload would stay off and the user id would be missing, and nothing would tell us. I want one place that names these keys so every adapter reads the same spelling. HDCJCustomHelper is the natural home, so I'm referencing constants on it. "placementId" I'm leaving as a literal for now, since it may be a platform-level key rather than a CJ one; that still needs a look.

The key values themselves must not change. The constants have to hold exactly the old strings, or the server config stops matching. The parsing logic stays as it is: only the exact "true" or "false" is parsed for preload, and the null-guard before setUserId is untouched. In the banner adapter I'm also renaming the uppercase local variable to avoid clashing with the constant, and renaming the inflater variable. A test should pin each constant to its literal value and check that a serverExtra map using those keys still turns preload on and passes the user id through.